Several screens open the repair-creation screen for a result using a bare literal request code of 3. They then check for that same 3 when the result comes back. The code should be defined once, owned by the creation screen, so launch and result handling cannot drift apart across these screens.

In this activity, the repair-creation launch calls readyGoForResult(RepairsCreateByActivity.class, 3, bundle). Separately, onActivityResult checks requestCode == 3 before decrementing createCount and deciding whether to reopen. The same hard-coded 3 appears in DeviceCheckActivity, RouteEditActivity, NewStandardCompleteActivity and NewVenueCompleteActivity. Nothing ties each launch to its matching check. If one site is edited, or another result source such as pickerUtil uses 3 as well, the chaining logic can quietly misfire.

I'll have RepairsCreateByActivity expose a REQUEST_CODE constant with the value 3, so behaviour is unchanged. Every caller then uses it for the launch, and for the check where it has one. I'm putting the constant on the target activity rather than giving each caller a private constant, because one owner keeps all the callers in agreement. This activity only needs its two sites updated. A test should confirm that an OK result still decrements createCount and reopens while the count stays above zero.